The traffic-charging code refers to its callback and error types in a form the Java compiler does not accept as a reference to types belonging to BaiduTraffic. The form is unclear to readers and probably stops the class from building, which blocks the phone-top-up flow (fetching charge cards, charging, looking up callbacks). The wanted outcome is that every reference in this class names those types the ordinary way, so the class compiles and reads cleanly. Its behaviour must not change: the same error code, the same callback order and the same null return from the lookup.

BaiduTraffic keeps a map of callbacks keyed by businessKey. fetchOrder, getCallback, charge and fetchChargeCards all take or return a type written as BaiduTraffic$TrafficCallback. fetchChargeCards builds a BaiduTraffic$TrafficError with code -57353 when a non-empty phone number is malformed. In source, a name containing `$` is read as a top-level identifier, not as a member of BaiduTraffic. These references therefore do not point at the TrafficCallback and TrafficError types that belong to the class. That is the cause of the build problem and the confusion.

One alternative is to declare top-level types with those literal `$` names so the references resolve. That would only preserve the odd spelling and risk clashing with the real nested types. I'll use the qualified dot form instead, BaiduTraffic.TrafficCallback and BaiduTraffic.TrafficError, everywhere these types appear. That covers the parameter types, the return type of getCallback, its local variable and the cast on this.callbacks.get(businessKey), and the construction of the error. Nothing else in the logic changes. The callback is still put into the map before validation. An empty number is still allowed. A non-empty invalid number still calls onFail(businessKey, 1, error) and then removeCallback. getCallback still returns null when the map is null or empty.

Other parts of this class, and probably its callers, may use the same `$` spelling, for example PayCallback or code that implements TrafficCallback. I still need to check them and convert them in the same way. Related files are being tidied alongside, such as renamed static helpers in the adapter, and their callers need to follow. A test should confirm the class compiles and that behaviour is unchanged. getCallback should return null for an unknown key. fetchChargeCards with a malformed non-empty number should deliver error code -57353 once and leave no callback stored.